On the stills screen, tapping a tile for an app that is not installed opens a view intent built from the fallback prefix and the package name. If nothing on the device can handle that URI, the app crashes. Instead, the screen should simply close, matching how toxicity's callers behave.

Right now, when no resolved activity belongs to ownPackage (including when the resolve list is empty), the code builds an android.intent.action.VIEW intent from fallbackPrefix plus packageName and calls context.startActivity with nothing around it. On a device with no handler for that URI, ActivityNotFoundException propagates to the tile's click handler and takes the app down. The existing comment even says so.

I'll wrap only that fallback startActivity and, on ActivityNotFoundException, call finish(), so this screen closes the way toxicity's callers do. I could pre-check with resolveActivity, but catching is simpler and avoids a race. I'll catch only that exception rather than all of them, so other failures still surface. The comment needs rewriting too, and ActivityNotFoundException must be imported. A test should start this path with no handler for the URI and check that the activity finishes without throwing.